The expressive motion scheme i46 keeps its springs as its own spring type, but ComposeMath.defaultSpringSpec$default hands back a bare animation-core SpringSpec. So the springs it builds cannot go into that scheme. The helper should return springs in the scheme's type, and they must still animate exactly as before.

Today defaultSpringSpec$default forwards the damping ratio, stiffness, visibility threshold and mask to AnimationSpecs.springSpec and returns the SpringSpec it gets back. The motion scheme's spring accessors (fast spatial, effects, slow spatial, no-bounce and so on) are typed as i46's own spring type, no8. So a plain SpringSpec does not fit, and every caller would need its own conversion. Making i46 store SpringSpec directly would push the change into the scheme's interface. Wrapping once at the single place springs are created keeps the interface as it is.

I'll have the helper build the SpringSpec the same way and wrap it in no8. Because no8 is a FiniteAnimationSpec that delegates vectorize to the spring it holds, animation behaviour should not change. The SpringSpec import in this file becomes unused and can go. Any caller that still expects a SpringSpec needs a look; it can probably read the public spring field instead. A test should check that the returned no8's spring carries the given damping ratio and stiffness, and that vectorize matches the wrapped spring's.